The price keypad's click handling in ViewClickDispatcher reads and writes the pad's typed value through a field named `text` and appends through `PricePadView.appendText`. Those names are vague: "text" is easy to mix up with the view's displayed label and the general text APIs. The wanted outcome is for the pad's typed entry to be called what it is, the user's input, and the append helper to be called for what it adds, a digit. The keypad rules and listener notifications should behave exactly as before.

In the PricePadView branch of the click dispatcher, the code takes the length of `pad.text` and derives `avlen` as 9 minus that length, then checks whether a point is already present. Backspace trims one character, or two when the value is exactly "0.". The point key appends "0." to empty text or "." otherwise, and only when there is room and no point yet. Zero is ignored as the first key. Any other digit typed after a lone leading "0" gets a "." inserted first. After every key the listener, cast to PricePadFragment, receives the current value through `onTextChanged`.

The rename is `text` to `input` and `appendText` to `appendDigit`. I am keeping everything else unchanged: the 9-character cap, every branch condition, the "0." special cases, and the notify-after-every-key behavior. I am also keeping the `onTextChanged` callback name. Renaming it would spread the change into the fragment's interface, and this task only concerns the pad's own state. `appendDigit` is slightly loose, because it is also passed "." and "0.". Still, it states its purpose better than the old name, and I won't add separate helpers for points. That would change structure, not just names.

The field and the static helper are declared on PricePadView, so that class has to change alongside this file. Any other reader of `pad.text` or caller of `appendText`, such as the fragment or layout-binding code, probably needs the same update, and I'll search the project for both names. A test should pin the existing behavior: "0" then "5" gives "5", backspace on "0." clears it fully, a leading zero is ignored, a second point is rejected, and input stops at 9 characters. It should also check that the listener sees the value after each key press.